The start-up tests check too little about choosing a city. On first run they pick a Beijing district and only confirm that the choice is saved and the main screen opens. Later, switching to the GPS-located city from the home tab only checks the label and the stored value. Neither test confirms that the home page then shows the volunteer activities of the chosen place, which is the reason to pick a city at all. Both flows should be tested end to end against a device in 杭州市西湖区 with a nearby activity, and location settings must not leak between tests.

The first-run test opens `CityChooseActivity`, taps 北京市, then 东城区. It asserts that the next screen is `MainActivity`, that `SPUtils.getChooseCity()` is 东城区 and that first setup is over. The later-run test sets the `baidu.location.*` system properties just before a try/finally that clears them, and grants coarse location inside it. It waits for `SPUtils.getGPSCity()` to become 杭州市, opens the chooser from `account_prov`, picks the GPS entry and then 杭州市, and checks the label and `getChooseProvince()`. Neither test looks at what the home page loads after the choice, so a broken city filter or a missing reload would pass.

I want both flows to share one scene: a device in 杭州市西湖区 and an activity there starting a week from now. The `activity(...)` builder currently lives privately in `ActivityJobsTest`. I'll lift it into `AppTestBase` so this test can create an activity and then move it to 浙江省/杭州市/西湖区. A small `inHangzhou()` helper sets the activity, the location properties (now including district, since the area may matter for filtering) and the permission. A second helper, `pickGpsCity`, does the chooser steps both tests share. It keeps a look at a municipality's districts by tapping 北京市 and checking that 东城区 is listed, so that part of the chooser stays covered. Then it switches to the GPS row and picks 杭州市.

The first-run test changes from a manual Beijing choice to the GPS city. That is a real first-run path, and the home page only has something to show if the chosen city matches where the seeded activity is. So I drop the 东城区 stored-value check. Instead I assert that first setup is over and wait until the main screen's text contains 西湖湖岸清洁. It should also contain 西湖清洁行动, which I expect the home page to present for 杭州 alongside the activity list. I still need to confirm where that text comes from before relying on it. The later-run test keeps its label and province checks and adds the same wait for the activity name after the result is delivered. This shows that receiving the chooser result actually reloads the lists.

One timing edge: on first run the GPS row probably appears only once the location callback arrives, some time after the provinces load. `position` currently throws when a name is missing, which cannot be used inside a polling condition. I'll make it return -1, so the wait can require both more than two provinces and a GPS定位城市 row. Call sites that expect a row now assert `>= 0` where it matters.

Cleanup of the location properties is now spread around. This test uses a try/finally. `FieldJobsTest` has its own `@After` that clears only latitude, longitude, city and address, so the new district and province keys would leak. I'll put one `@After` in `AppTestBase` that clears every property starting with `baidu.location.` and delete the per-class versions. Tests can then set locations freely, which the map-picking cases in `OrgJobsTest` and `FieldJobsTest` also rely on.

The tests should pin down three things. Choosing the GPS city on first run ends first setup and leads to a home page listing the city's activity. Choosing it later from the home tab updates the label and stored province and refreshes the listing. Municipality districts still show in the chooser. I also need to make sure nothing else calls the old throwing `position`.